In the callback web view activity, the inner phone listener class is spelled "Moblie" instead of "Mobile". The call flag is named isCallStatus, which does not say what it tracks. Both names make the call-end logic harder to read. They should describe what they do, with the same names used across the app's other activities and no change in behavior.

CallBackLayoutWebViewActivity has a private PhoneStateListener subclass whose name has a typo, MobliePhoneStateListener. A field holds an instance of it. The listener sets isCallStatus to true on CALL_STATE_RINGING, and on CALL_STATE_IDLE it finishes the activity only if that flag is set. So the flag really means "the phone has rung at least once." I am renaming it to hasRung and fixing the class name to MobilePhoneStateListener.

ZhiBoLayoutWebViewActivity and MainActivity contain the same misspelled listener. They get the same rename so the three stay consistent. Both the class and the field are private, so the rename probably stays within this file, but every reference to the field needs updating. Behavior must not change: RINGING still sets the flag, and IDLE after a ring still calls finish(). A quick check is that a simulated ring followed by idle still closes the activity, while idle with no ring first leaves it open.